When rule rows are copied from the page data into the policy's rule collection, the new collection's row type carries only a name and no property definitions. Setting fields like "rulenumber" or "filtercondition" on new rows then fails or loses data. Copied rules should keep the policy's real entry structure.

Right now the helper builds the target collection with new DynamicObjectType("entryrulelist"). That is a bare type with just a name, and it knows nothing about the properties the policy's "entryrulelist" entry really has. Every rules.addNew() creates a row of that empty type, so the loop that copies "id", "rulenumber", "rulename", "ruleorder", "ruleenable", "filtercondition" and the rest probably either throws or drops values. The resulting rows also would not match what the policy expects for that entry.

The fix is to ask the policy's own "entryrulelist" collection for its DynamicObjectType and build the new collection from that, still parented to policy. I prefer this to defining the properties by hand, since the real type stays the single source of truth. I still need to check that policy always has that entry registered, or getDynamicObjectCollection may return null. A test should copy a page with several rules and check that every listed field reaches the policy rows.